The square membership update code refers to its mixin under several different class names. The logger used when cacheable data fails to update is one of these stray references. All membership logging should go through the single consolidated membership mixin, so that severe failures are reported through one consistent logger.

In case 1 of TransformFunction, the input is cast to Boolean. When it is false, the code logs "One or more cacheable data could not be updated." at severe level through MemberStateMixin.logger, and it returns this.target whatever the result. Related code is being moved onto SquareMembershipMixin. MultiCaseFunction now casts its target to that type, and CallbackAdapter's failure path logs through SquareMembershipMixin.logger. Leaving this one branch on the old holder would split the membership logs across two loggers. I do not want to keep a separate logger alive in the old class. The fix is to take the logger from SquareMembershipMixin.

Nothing else here should move. The level, the message, the false-only condition and the unconditional return of target all stay the same. A null input would still fail on the unboxing, as it does today. The injected log site still names UpdateMemberStateMixin$1, line 478, while CallbackAdapter's site now names SquareMembershipMixin$2. Whether this one should be aligned as well needs a look. A test should check that a false input logs one severe entry through the mixin's logger and returns target, and that a true input returns target with no log.